In the radio screen, pressing OK on the data-use warning dialog only starts playback when "don't show again" is ticked. With the box left unticked, the dialog closes and nothing plays, so users must tap play again. Pressing OK should toggle playback either way. The test expectations for the play/pause icon need to follow this.

Today the OK handler in the data-consuming dialog calls setPlaying(!isPlaying) inside the same branch that stores false for the preference. That ties two separate things together: ticking the box means "don't warn again", and OK means "I accept, play". An unticked OK therefore does nothing except dismiss the dialog. The fix is to leave the preference write conditional on box.isChecked() and move setPlaying out of that branch so it always runs. The play button's comment about toggling only with a ticked box also needs to be reworded.

The test then flips. After the first OK with the box unticked, the icon becomes ic_media_pause. The second tap shows the dialog again, and OK with the box ticked toggles back to ic_media_play and stores false. The third tap skips the dialog and toggles to pause, and the latest dialog stays the same. The cleanup path in the same file also changes to remove the player listener and clear progressHandler callbacks. Those pieces sit alongside this fix.